The intro content lists label each entry with one of several unrelated style types: a business style, an art style kind, a body-scan style or a gallery source. The same feature is labelled inconsistently. AI video magic is one kind in the conditional list and a different kind in the full lists. Anything that consumes an intro entry has to cope with all of these types. I want every intro entry, and the business-prompt checks that decide whether an entry appears, to use one shared kind of business. Titles, media, ordering and the subscriber bypass should stay as they are.

Today the provider imports four enums from the `style` package: `BusinessStyle`, `ArtStyleKind`, `BodyScanStyle` and `GallerySource`. It passes whichever fits as the last argument of each `IntroStyleModel`. Everywhere kiss and AI couple use `BusinessStyle`. Custom swap, image-to-video and text-to-video use `GallerySource`. Ghibli uses `ArtStyleKind`, and body scan uses `BodyScanStyle`. AI video magic is `BusinessStyle.AIVIDEO_MAGIC` in `getConditionalIntroStyles` but `ArtStyleKind.AIVIDEO_MAGIC` in the two full lists. So an entry's identity depends on which list built it. That mismatch is the real bug behind the cleanup.

`BusinessType` in the `business` package now lists all of these: `EVERYWHERE_KISS`, `CUSTOM_SWAP`, `AIVIDEO_KISS`, `GHIBLI_FILTER`, `AIVIDEO_MAGIC`, `IMAGE_TO_VIDEO`, `TEXT_TO_VIDEO` and `BODY_SCAN`. Each has a string value and a material category, and the enum implements `BillingType`. I can swap every tag for the matching `BusinessType` constant and drop the four `style` imports for a single `business.BusinessType` import. I won't keep the old enums and map them across, because that would leave two names for one thing. The new `StyleTitles` class is already keyed by `BusinessType` for exactly these entries, so using the same type here keeps the lookups aligned.

The conditional list also has to change how it asks `AppPrefs.BusinessPromptPrefs` whether a prompt and a tip are due. It currently goes through `BusinessStyle.X.getBusinessType().getId()`. With `BusinessType` the natural key is `getBusinessType()`, which returns the enum's string value, such as "everywhere_kiss" or "aivideo_magic". I still need to check what `getId()` returned before. If it was a different string or a number, the keys these prefs are stored under change, and a user's saved prompt and tip state for these two features would probably reset once. I also need to confirm that `isBusinessPromptDue` and `isBusinessTipDue` accept a String. The `isSubUser` short-circuit from `FeatureGate.isEnabled(context, 4)` stays as is, so subscribers still see both entries regardless of prefs.

The `IntroStyleModel` constructor has to accept `BusinessType` for its last parameter. If it is typed as the old style interface, it needs to move to `BillingType` or `BusinessType`. Whatever reads that field back also needs updating: probably the intro adapter and whatever launches a feature from an intro card. Any `instanceof` checks against `GallerySource` or `ArtStyleKind` there would silently stop matching, so those need a careful look rather than just a compile.

Nothing else in the lists moves. The strings, drawables and raw videos are unchanged, and so is each list's order. The custom swap entry still gets its media from `StringDecoder.decode`, and I leave that call alone. Only the tag on each entry changes.

A test should build each list and assert the exact sequence of `BusinessType` tags. In particular, AI video magic should be `BusinessType.AIVIDEO_MAGIC` in all three lists. For `getConditionalIntroStyles` I want four cases. A subscriber gets both entries. A non-subscriber with both prompt and tip due gets the entry. A non-subscriber with only one of the two due does not. Finally, the key passed to the prefs equals `BusinessType.X.getBusinessType()`.